Event tracking is spread across many differently-packaged EventTracker classes whose method names vary (track, trackEvent, trackWithParams). Every screen should report analytics through one shared tracking entry point. That keeps the events consistent and the tracking layer easier to maintain.

In OptionMenuDialog, the click handler logs "list_detail_self_list_specific_delete" for R.id.mRl2 and "list_detail_self_list_specific_save" for R.id.mRl3. It does this through lib.recite.core.stats.EventTracker.track, and then calls DalviRixActivity.start with modes 2 and 6. Other screens do the same job through other EventTracker classes in other packages, with different method names. So there is no single place that owns analytics. I'm moving everything onto app.analytics.TrackingHelper. The no-parameter calls become trackEvent, and parameterised calls go through uploadEventWithParams or a two-argument trackEvent, as in the share and plan dialogs.

Here I only swap the import and the two calls. The event names, the switch cases, the order (track first, then start the activity) and the surrounding try stay the same. I'd rather not wrap the old EventTracker, because that would keep the scattered classes in place. Every other caller has to migrate the same way, and afterwards I should check whether the old trackers still have users. A test should confirm that tapping each row records exactly the same event name as before.